The app's Glide wrapper classes refer to the library's types and methods by short, unclear names such as k_2, l_2, R0, E0 and h0. These do not match Glide's public API, so the @Override declarations and super calls cannot line up with the real request builder, and the code is almost unreadable. AppRequestBuilder should extend and override Glide's actual request builder API, including thumbnail, transform, load, override, placeholder, listener and the rest. Every chained call must still return the app's own builder type, so callers can mix inherited and app-specific calls without casting.

AppRequestBuilder currently extends k_2 and has a constructor that takes c_2 and l_2. It overrides dozens of one- or two-letter methods such as R0, l0, S0, E0 through L0, a0, b0 and h0. Each override only casts the parent's result back to AppRequestBuilder. That pattern is sound, but every @Override depends on the parent really having a method with that exact name and signature. Against Glide's public RequestBuilder and BaseRequestOptions, none of these names exist, so the class cannot work against the library as it is published.

The fix is to map each member to its public counterpart using its parameter types and the hints already in the class. The Javadoc names AppRequestManager.a as the factory, which corresponds to RequestManager.as. The h_2 parameter of d0 is Priority, so d0 is priority. The j_2 parameter is DiskCacheStrategy, the fully qualified m_2 in the strategy method is DownsampleStrategy, g_2 in listener and addListener is RequestListener, and the load.g_2 in i0 is Key. I considered keeping the short names and adding the public ones as extra delegating methods. I rejected that because the short-named methods would no longer override anything, and keeping both sets would double the surface for no benefit.

Several distinct names collapse into overloads, and that needs care. E0, F0, G0, H0, I0, J0, K0 and L0 all become load, differing only by Bitmap, Drawable, Uri, File, Integer, Object, String and byte[]. The existing comment about a null literal being ambiguous, and needing a cast to pick an overload, only really applies once they share the name load. R0 and Q0 both become thumbnail, taking a RequestBuilder and a float. a0 and b0 become the two override overloads. X and Z both become optionalTransform, one taking a single Transformation<Bitmap> and one taking a Class<Y> plus a Transformation<Y>. The app-level names withBitmapTransformation and withTransformation stay as they are, since callers use them and they are not overrides. The Javadoc of withBitmapTransformation still says "the parent's X" and probably deserves rewording.

TransitionOptions lives in com.bumptech.glide, not in the request package, so its import has to come from there. The generic bounds have to match exactly for the overrides to hold, for example TransitionOptions<?, ? super TranscodeType> and Option<Y> with a Y value. The class still declares Cloneable. Whatever it does about clone sits in an unchanged stretch of the class and is worth a quick check against the real parent.

The same renaming has to happen together with the related classes. AppRequestOptions moves onto RequestOptions with the same method names. AppRequestManager needs as, asBitmap, asDrawable, asFile and asGif, and it must build AppRequestBuilder from the parent's glide and context fields. Call sites such as ProfileImageLoader, which use GlideUtils with into, apply and clearMemory, also need updating. The casts in AppRequestManager only hold if the parent creates every builder through as, so that override is the one everything depends on.

A test should first pin down that the class compiles with every @Override satisfied against Glide. Beyond that, it should check that a chain like asBitmap().load(uri).override(w, h).placeholder(id).thumbnail(0.5f) is statically typed as AppRequestBuilder all the way through. It should also check that asFile and asGif return AppRequestBuilder instances without a ClassCastException. Finally, it should confirm that withTransformation rejects a transformation whose resource type differs from the class passed in.